Callers that upload files, such as the video punch upload handler and the V2 upload view model, get nothing back from an image upload except a URL or null. They cannot show upload progress or speed. They cannot tell the user why an upload failed, for example when the token service refuses the request. They also cannot cancel an upload they started. Each caller needs its own uploader, with its own listener and its own upload state. Through that listener it should receive success, progress from 0 to 100, speed in bytes per second, and a failure message. It also needs a way to cancel an upload by file path.

Today `UploadFileUtils` first fetches a token. If the token request fails through `onFailure` or `onNetError`, it decrements `uploadCount` and invokes the callback with null, so the message the server returned is logged and then lost. `uploadQiniuByToken` sets `fileMap[file.path] = false` and uploads through `UploadManager`. On success it invokes the function with the path, but only if that path's flag is not true. Its `UploadOptions` pass null as the progress handler. The cancellation signal already polls `fileMap`, so the mechanism for stopping an upload exists, but nothing outside the class can set the flag. The only listener hook is `setUploadAudioListener`, and its interface is shaped around audio.

I am adding a companion factory, `createUploadFileUtils`, marked `@JvmStatic` so Java callers can use it too. Every listener and the `isUploading` state live on the instance, so callers that shared one object would overwrite each other's listener. One instance per caller avoids that. Next to it goes a new interface, `IUploadV2Listener`, with success, progress, failure and speed methods, registered through `setUploadZipListener`. I am not stretching the audio listener to cover this. It serves a different flow, and mixing the two would confuse existing users of it.

Failures are reported in three places: the token `onFailure`, the token `onNetError`, and the upload completion when the SDK reports an error. A small `reportFail` helper wraps the reason in an anonymous `IUploadFail` whose `message` is that reason. The SDK's error text can be null, so I fall back to "upload failed". On success the listener's `uploadSuccess` call sits inside the same flag check as the callback, so a path cancelled earlier produces no success report. `cancelTask(path)` only sets `fileMap[path] = true`. The existing cancellation signal then stops the SDK, and the same flag suppresses the success result.

For progress, I replace the null handler with a lambda. The SDK's percent is a fraction, so I multiply it by 100 and convert to an int before calling `uploadProgressChange`. For speed, I record `startMillis` at the start of `uploadQiniuByToken` and compute an average: `file.length() * percent` divided by the elapsed seconds. Early callbacks can arrive before any time has passed, so I skip the speed report while elapsed seconds are zero to avoid a division blowup. `uploadQiniuByToken` also serves the log uploads, the case where `function` is null and the content type is "text/plain". An instance that has a listener would therefore hear about those uploads too. That is acceptable because per-caller instances normally won't mix the two.

The test should extend the queued token replies with a 403 and create a fresh instance from the factory. It registers a listener, uploads a small image, and waits with a deadline. It then checks that exactly one event arrived and that it is the failure carrying "Forbidden", with no success. That pins down both the per-caller listener wiring and the fact that the reason from the token service reaches the caller.